Our custom map and toolbar views load their images through a shared helper that exposes the same job under several names (`load` in some views, `loadBitmap` and `loadStyledBitmap` in others). The helper's name hides what it probably really does, which is keep loaded bitmaps around. The "nothing loaded" marker is called `emptyBitmap`, which reads like a real blank image rather than a marker checked by identity. Please give all views one consistent way to load a sized bitmap from a styled attribute, and a clearer "not set" marker, so new views stop picking different calls.

In `ToolbarTextScaledView`, `initView` starts `edgeBitmap`, `sideBitmap` and `centerBitmap` at the shared `emptyBitmap`. Attribute loading then fills them through `BitmapLoader.getInstance().load` at styled indices 4, 5 and 6. The edge and side images are sized `sideWidth` by `maxHeight`, and the center image is sized to the edge margin's width minus both sides. Other views do the same job through `loadBitmap` (`ZoomSliderMeasureView`) or `loadStyledBitmap` (`SpeedLimitView`). Three names for what looks like one operation is the real problem, and `emptyBitmap` adds to it because it sounds like content rather than a marker.

I plan to rename the helper to `BitmapCache` with a single `loadFromTypedArray(array, index, width, height)`, rename the marker to `NO_BITMAP`, and switch every caller in one pass. I could keep the old method names as aliases, but then the mixed naming would linger. The marker is compared by identity in `onAttachedToWindow` checks and measure code, as in `ToolbarWarningView` and `ToolbarSettingsView`. So every slot has to start as that exact instance, and the rename must leave one object, not a copy. The marker probably lives in `BaseView` or a parent class, and that still needs a look. The views not covered here also need checking so nothing still refers to the old names.

A test should pin down four things. A missing attribute still leaves the field identical to the marker. Loaded bitmaps come back at the requested width and height. `ToolbarSettingsView` still measures 0 when the background is missing. Views with required images still throw the same `IllegalStateException` messages on attach.